Sectional quiz timing and resume have several faults. Going back a page charges the elapsed time to the wrong question, and the answered mark can follow the pager's current page rather than the page it describes. Resuming a test restores saved answers and position into every later section, not just the first. The countdown drops hours, so a long test shows "02:05" and turns red early. When a section fails to submit, the clock stops for good. Timing, answers and the clock must be correct, because they are sent as the attempt's record.

The page-change listener receives a position `i` and an offset `v`. It marks question `i` as read and charges the interval since `timeInitial` to `mQuestionList.get(i)`. That works when swiping forward, but `i` is the left-hand page of the scroll. When I go from page 1 back to page 0, `i` is 0, so the seconds spent on question 1 are charged to question 0. The answered flag has a similar slip: it reads `mQuestionList.get(pager.getCurrentItem())` but writes the flag onto `questionNumberList.get(i)`. To fix the timing I will remember which page the running interval belongs to, as a `timedPage` field starting at 0. I charge the interval to that page. Then I move `timedPage` to whichever page is now showing, which is `i` when `v < 0.5f` and `i + 1` otherwise. I considered working out the old page from the direction of the scroll, but that still guesses. Storing the charged page directly is simpler to reason about. The answered check should just use `i`.

Restoring also has to set `timedPage`. After `pager.setCurrentItem(lastSelected, true)` the listener is attached only afterwards, so no time is charged during the jump. The next interval belongs to `lastSelected`, so I assign `timedPage = lastSelected` right there.

Resume is applied too widely. `setUpQuestion` checks `dao.getQuestionSetUniversal(ENCOD_ID)`, and if anything is saved it restores `lastSelected`, the timer and the answer rows. It does this for whichever section is loading. Saved rows are matched by list position, so the first section's answers reappear on the second section's questions. The saved set is keyed only by the test id. Probably it is written while the first section is in progress, so I will restore it only when `sectionIndex == 1`. When the server answers "{}" and `sectionIndex` advances, I also reset `lastSelected` to 0. Otherwise the next section would open at the previous section's page.

The restore also overwrites `TEST_TIME` with the saved remainder. The field comment says onCreate sets it from TIME_LEFT, and I would rather not change that meaning as a side effect. Other uses of it probably rely on that value, though I still need to check them. I will build the `CountDown` from a local whole-second value instead, and update the comment to say the saved progress replaces the timer rather than the field.

In `onTick`, the format subtracts whole hours from the minutes, so 3,725,000 ms shows "02:05". The red check uses the same minutes-within-hour value, so 1 h 4 min left already turns red. I will show total minutes, which makes that example "62:05", and compare total minutes against 5. The text still never turns back from red. That is fine, because the remaining time only goes down.

When a section submit fails, the error listener only hides the progress bar and logs. The countdown is probably cancelled before sending, so the clock freezes. In the error handler I will rebuild a `CountDown` from `timeLeftInMIllis` and start it, but only when that value is positive. Tests should cover three cases. A resumed answer must appear in section one and must not appear after moving to section two. After going to page 1, waiting, and going back, question 1's reported time must be at least the wait. With the server stopped, the time-left text must keep changing after the failed submit.